When the scale sends a new member list and its N value, the app stores the new N along with the members. But the change of N is never announced, so anything waiting on a family update never learns the device's N moved. The new N should be saved and announced.

Right now, after a member list arrives, the code gets the Family from FamilyManager.getFamily(), sets updateN to the device's N, saves the members, and then calls FamilyManager.save(f, false, false). From the new comment, save() compares the entity with the stored row to decide whether to announce the change. The entity comes from greenDAO's identity scope, though, so the "stored" copy it compares against is probably the same cached object I just changed. It sees no difference and stays silent. I want to detach f from the FamilyDao through DbHelper.getSession() before calling setUpdateN. Then save() should load a fresh row with the old N and notice the change.

I prefer this to changing save() itself, because other callers rely on that comparison. Detaching is a local fix. One point still needs a look: whether anything else holds the detached instance and expects it to stay cached. A test should pin down two things. A changed N must be both persisted and announced, and an unchanged N must stay quiet.